View binding across the address-book and contact-search screens references view IDs through `R.ViewId`. That is not where the generated resource class exposes layout IDs, so these binders and activities do not resolve the IDs they look up. Until every lookup uses the standard `R.id` IDs, the call sheet, the contact search screens and their click handlers cannot bind to their views.

Right now the call sheet's binder for `AddressListCallActivity2` resolves `tv_phone`, `tv_cancle` and `ll_call` through `R.ViewId`. It does this both in `findRequiredView` and in the matching `castView`, and it attaches the debouncing click listener for `onViewClicked` to that `ll_call` view. The standard Android resource class puts view IDs under the nested `id` class. So `R.ViewId` is probably the cause: the references don't line up with what the layouts define. I'll switch every occurrence to `R.id`, leaving the field names, description strings and the listener wiring as they are.

The binder only works if it agrees with the activity's `@Bind` and `@OnClick` annotations. Those need the same `R.id` form, and so do the plain `findViewById` calls in `AddressListCallActivity` and the search-activity binders. A wider search for any leftover `R.ViewId` is still needed. A quick test should open the call sheet, confirm `tvPhone`, `tvCancle` and `llCall` are non-null, and check that tapping `llCall` calls `onViewClicked` once.